Sent data echoed into the terminal history currently goes through the queue's write call with the queue's buffer and capacity, which fit the older write signature. The history should show sent bytes in the primary colour, and bytes that cannot be shown as text as hex in the secondary colour, so the user can tell output apart at a glance.

In DataDispatchTask, each of the three dispatch branches adds count to the transmitted counter with addTxBytes. When forward is set, it then writes count bytes starting at offset into owner.queue, passing owner.queue.buffer and owner.queue.capacity. The queue's write now takes a colour and an "other" colour. It appends the bytes as text in the first colour. If they cannot be shown as text it falls back to hex pairs and, outside hex mode, uses the other colour. So the buffer and capacity arguments no longer fit, and sent data should carry the queue's primaryColor and secondaryColor.

The incoming path in StatsUpdater passes the text view's current text colour plus secondaryColor, so received and sent text are told apart by the first argument. I update all three branches the same way. The comment in the first branch should speak of colours, not buffer and capacity. The byte counting stays before the forward check, so it is unchanged. A test should check that a forwarded printable chunk lands in the history in primaryColor, and that a non-text chunk lands as hex in secondaryColor outside hex mode. It should also check that nothing is written when forward is false, while addTxBytes still counts.